When a makeup look is reapplied, the intensity the user chose on the seek bar is supposed to be kept while the seek bar is on screen. Today the check looks at the wrong property, so reapplying can lose the user's intensity. Reapply should keep it whenever the seek bar is visible.

In the applyLook path that generates a new setting, a reapply is meant to keep the seek bar intensity. It does this by calling createSetting with the seek bar progress and useIntensity false, so createSetting keeps the current setting's intensity. The guard for that branch is seekBarUnit.getState() == 0. The intent, which the comment should also state plainly, is that the branch runs when the seek bar is visible. Visibility 0 is probably View.VISIBLE. getState() is a separate property that need not match visibility, so the branch can fire or be skipped at the wrong times.

I am changing the condition to seekBarUnit.getVisibility() == 0 and rewording the comment to say "visible (0)". The other branch, which uses the passed intensity and stores it, stays as it is. A test should cover three cases. A reapply with the seek bar visible keeps the current intensity. A reapply with the seek bar hidden or gone uses the passed intensity. A non-reapply call always uses the passed intensity.